The theme colour class has moved to a new package, and its many old field names (primary, primaryColor, accentColor, mainColor and others) now collapse into one theme colour plus a light variant. The guest-mode dialog still uses the old import and field, so it will not compile. It should use the new class so its agree button follows the current theme like the other dialogs.

GuestModeDialog imports ThemeColors from the common package and colours its "positive" agree button with ThemeColors.primary. The rest of the codebase is moving to theme.ThemeColors, where the single accent is themeColor and there is a lighter themelightColor. Once the old class or field goes, this file breaks. FirstLaunchPrivacyDialog and PrivacyDialog make the same move, from primary to themeColor on their agree buttons, so this dialog should match them.

The fix is to change the import to theme.ThemeColors and have the agree button use themeColor. themelightColor is the wrong choice here. The sibling dialogs use the full theme colour for the main action, and the light variant is kept for dividers and backgrounds. The cancel button and the window layout stay as they are. Nothing here calls MobSDK differently. I should still search for any other leftover uses of common.ThemeColors. A test should check that the agree button's background equals ThemeColors.themeColor after the dialog is created.